The generated factory classes, including AndroidBloodPressureUnitFormatter_Factory, implement and accept opaque types named d_2 and g_2 whose purpose is unclear. They should use the standard dagger.internal Factory and Provider types instead, so the dependency-injection wiring is readable and matches Dagger's usual conventions.

Right now AndroidBloodPressureUnitFormatter_Factory implements zt.d_2, keeps its ResourceProvider source in a g_2 field, and takes a g_2 in both the private constructor and the static create method. The Javadoc on create also refers to "the g_2". Those names tell a reader nothing. From how they are used, d_2 acts as Dagger's Factory and g_2 as its Provider, so I will swap in dagger.internal.Factory and dagger.internal.Provider. Keeping the zt aliases and adding comments would leave the same confusion in every factory, so a plain rename is the better fix.

The class's behaviour stays the same: create only stores the provider, and get() still builds a new formatter each time. I'm only changing types and updating that comment. The same substitution has to go through the other factories, such as the carbs, diabetes type, insulin therapy, Bluetooth permission, backend name and Accept-Language interceptor factories, and probably more. Afterwards I need to check that no imports of zt.d_2 or zt.g_2 remain anywhere. The generated components or modules that call create(...) also need a look, to confirm they now pass Provider instances. A test should check that create followed by get still returns a fresh AndroidBloodPressureUnitFormatter on each call, and that the provider is fetched again each time.